DateInput's validation returns bare numbers such as 901 and 902 for a bad day or month. Callers elsewhere must match the same numbers, so their meaning is unclear and the two sides can drift apart. The codes should be named and shared, with unchanged behaviour.

Today DateInput's parsing returns magic integers. It returns 902 when the month is outside 1 to 12, and 901 when the day is not positive or exceeds itd[iMon]. It returns 903 for an hour outside 0 to 23 and 904 for a minute outside 0 to 59. Whoever reads the result, probably the OK handler in ActivityEditCard that recolours the failed part, has to know these raw values too. Other magic numbers for colours and DrawBmp types are already being moved to StaticFields, so I'm doing the same here. I'll point these returns at named StaticFields error codes and not keep private constants inside DateInput, so producer and consumer share one definition.

The new constants must keep the exact values 901–904, because any caller still comparing against literals would otherwise break. Callers still need a look so they switch to the named codes. The range checks themselves stay as they are. A test should pin that an out-of-range month, day, hour and minute each yield its matching named code.